When a user leaves the leaderboard screen and comes back to it, the screen shows the loading progress instead of the ranking list, and the list does not come back. Returning to the screen should show the list again, just as it did before the user left.

The presenter's showProgress and hideProgress toggle the view model's ObservableBoolean through getLoading(). The binding also reads getLoading() to decide whether to show the progress or the list. On a fresh setup the list appears correctly. After pause, stop, restart, start and resume, the progress is shown instead. The name getLoading is generic, and LeaderboardViewModel extends BaseViewData. My guess is that it overrides or clashes with a loading accessor that BaseViewData or BaseScreen also drives, perhaps in a restart or resume hook. That would turn the flag back on with nothing left to clear it. I still need to check that base code to confirm.

Rather than change the base lifecycle handling, which other screens probably depend on, I'll rename the leaderboard's accessor to getPageLoading(). That makes the page flag its own again. The presenter's two helpers and the generated binding in LeaderboardBinding both have to switch to the new name, or the binding will stop tracking the flag. The test should build the activity with a board, wait for it to settle, and check that the list is shown. It should then run the full leave-and-return cycle, settle again, and check that the list is still shown.